In the shopping-list fragment, the request code used when the settlement flow sends a user who is not logged in to the login screen is a vague field named `defaultFlag`. The name gives no hint that it pairs the login launch with its result. It should say what it is for, so result handling is easy to follow and hard to get wrong.

When settlement is tapped by a logged-in user, DetailedListFragment calls confirmOrder with the selected cart ids. Otherwise it starts LoginActivity with startActivityForResult, passing the final int `defaultFlag`, which is 0. The value is fine; the name is the problem. "Default flag" reads like a mode or option, not a request code that onActivityResult has to match. The honest fix is a rename that states its role, loginRequestCode, with the value 0 kept so any existing result check still matches. I could move it to a static constant or a shared class, but this is the only launch site in this hunk, and widening scope adds no clarity.

The field is private, so the rename stays inside this class. I still need to check this file for other uses, most likely in onActivityResult, and update them to match. Behaviour does not change, so no new test is needed. An existing check that returning from login resumes the settlement flow should still pass.